SemoToFenvovikType.getEntries and the matching helper on the other enums in this package return an untyped list. It is built through a helper with an unclear name that sits under an image-loading library package. Callers should get a typed entries list from the standard Kotlin enum support, so code that reads the constants needs no casts.

Right now SemoToFenvovikType keeps a static $ENTRIES that is built once from values() through c_2.x, and getEntries returns it as a raw EnumEntryList. The static field and the caching stay as they are. The problem is the type. Because the list carries no element type, every caller has to cast, and the enum depends on an oddly named helper in com.bumptech.glide, which has nothing to do with enums. I plan to build the list with EnumEntriesKt.enumEntries(values()) and declare both the field and getEntries as EnumEntries<SemoToFenvovikType>. That is the standard Kotlin form, so it should behave the same way. I prefer that to keeping c_2 and only adding a generic parameter, because the helper's contract is unclear.

The same edit goes to SendTimerState, OrderStatusCode, SalesStatusCode, MyCouponType, InWebType, AddChildType, QuestionStateCode, ReportDropdown, GATrackingType, HeaderType and NotificationTypeCd. Any callers that cast the result, or import EnumEntryList, probably need a look too. The Javadoc on the field says NONE is included, so a test should check that getEntries contains NONE and the other constants in declaration order, and that repeated calls return the same instance.